A model's nodes carry a visited mark, but nothing resets that mark for the whole model at once. So a second pass that depends on it sees stale state from the first pass. Callers need one reliable way to clear it before traversing again. For call models, callers also need to iterate nodes plus the real root without the individual roots.

BaseModel keeps its nodes in the nodes vector and hands out iterators through nodeIterator(visitedFlag), which delegates to createNodeIterator. Each BaseNode has a visited flag set during traversal, but the model offers no way to reset it. Every caller would have to walk the vector and cast each node itself. I'll give BaseModel a method that loops over every element of nodes by index and calls setVisited(false). It deliberately covers all nodes, not only visible ones, so hidden nodes don't keep a stale mark.

NodeIterator is an inner abstract class, and the model it iterates is its enclosing instance. I'm adding a protected constructor that takes that model explicitly. For now its body is empty. Because it becomes the only constructor, the implicit no-arg one goes away. That means every NodeIterator subclass in other models probably needs its constructors updated to call it, which still needs checking across the project.

In JPCallModel I'm adding a three-argument createNodeIterator overload. It passes includeRoots as false and forwards onlyVisible and includeRealRoot. Tests should pin two things. First, after a traversal marks nodes, clearing the tag leaves every node unvisited. Second, the new overload yields the real root only when requested, and never the individual roots.